Opening a corrupt or unsupported video can crash the app. Configuring or starting the decoder can throw a runtime error that nothing catches, and a finish request from one thread may never be seen by the render thread. Bad media should fail cleanly, and shutdown should always be noticed.

Right now the decoder setup catches only IOException around configuring and starting the MediaCodec. On this error path it logs, calls releaseCodec and returns false. But MediaCodec.configure and start can also throw IllegalStateException, IllegalArgumentException or CodecException for malformed formats. Those are all RuntimeExceptions, so they get past the catch and the codec is never released. I'm widening the catch to IOException | RuntimeException so both kinds take the same cleanup path. I'd rather do that than catch Exception, because that would also swallow checked exceptions that don't belong to this block. The `finished` field on the render-side object is a plain boolean that another thread writes. Making it volatile means the render loop sees the finish request without adding locks.

The frame extractor gets the same treatment for bad files, so both paths match. A test should feed a format that makes configure throw and check that the method returns false with the codec released. It should also check that setting finished from another thread stops the render thread. I still need to look at whether other shared flags, such as codecStarted, need the same visibility fix.